Subclasses of the web view screen are told a page has finished loading before its source has come back, so the source they get is null, or on later pages the previous page's source. They need the current page's source every time.

Today, onPageFinished injects a script (through loadUrl with a javascript: URL, or the prompt fallback) that reports the page source back to mJavascriptSourceCodeInterface.setSource. It then immediately calls onWebViewPageFinished with mJavascriptSourceCodeInterface.getSource(). The script runs asynchronously, so that value is whatever setSource stored last. That is null on the first load and stale after that.

I'll move the onWebViewPageFinished call into setSource, so it fires only once the source actually arrives. setSource runs on the JavaScript bridge thread on API 17 and later, and from onJsPrompt on older versions. Subclasses probably touch views, so I post the callback through runOnUiThread with mWebView and the received string. I still store mSourceCode so getSource keeps working. There is an edge case. If the script never reports back, for example on an error page, the callback no longer fires at all, and subclasses that relied on it firing unconditionally need a look. A test should check that the callback receives the freshly loaded page's source on the UI thread, after onPageFinished has returned.